The placeholder journey class, built on the stub connection, no longer matches the journey, trip and connection-part interfaces after their methods were renamed and some were split in two. It fails to compile. It needs to implement the current contracts again and keep its placeholder behaviour: flags false, most text getters null, the category as an empty string, counts and progress 0, first and last index -1, and detail loading doing nothing. It must also cover the members that the trip contract now has separately from the connection part, so screens and tests that rely on the stub keep working.

StubRoute extends StubConnection and implements Journey. Today it overrides the old names: isPreferred, getTripAt, getNameList, getStartIndex and getEndIndex (both -1), getCount (0), getPrefix (the only text getter returning an empty string), requestData (a no-op), and so on. The interfaces now use new names: getTrip, getNames, getFirstIndex and getLastIndex, getStopCount, getCategory, loadDetails and the rest. StubLineInfo and StubConnection are being moved to the same names, so these overrides no longer compile. Most of the work is renaming each override in place while keeping its return value. I also update the class comment so it names loadDetails instead of requestData.

Some of the renames are not one-to-one. Before, one getCount in StubRoute served both the journey's stop count and the trip's count. Now the trip side is getProductClass, as StubLineInfo shows, and the journey side is getStopCount. StubRoute needs both, and both return 0. The same split applies to the line style. StubConnection's createLineStyle is becoming getLineKey, while the trip contract has getStyle. StubRoute used to inherit a single createLineStyle. Now it must provide getStyle itself.

For getStyle I delegate to getLineKey rather than building another SimpleLine. That keeps the value StubRoute produced before: the connection stub's SimpleLine with null, "", "" and SOLID. StubLineInfo's own stub uses null names, and I don't copy that, because the route should keep its connection-based look. The names list moves the other way. The old getNames returning a List becomes getNotes, and the indexed getNameList takes the name getNames. I need to match each by its return type so I don't mix them up.

One edge case needs a careful look. StubConnection's getIndex and getMaxChanges are becoming getFirstIndex (0) and getLastIndex (5). StubRoute's getStartIndex and getEndIndex become getFirstIndex and getLastIndex as well, so they now override the connection stub's versions. A StubRoute will answer -1 for both even when it is used as a ConnectionPart, where it used to answer 0 and 5. That is probably what the shared interface means, but callers that treat a StubRoute as a plain connection part still need a check. In the other direction, isHidden becomes isCancelled, which matches the connection stub's isCancelled (formerly isDeleted). One override returning false now covers both.

Beyond this file, the Journey and Trip interfaces themselves must carry the new names, StubLineInfo and StubConnection must be renamed in step, and the DefaultLineStyleInfo package move has to resolve. Any real implementations and callers of requestData, getCount, getPrefix and the other old names need updating too. The compiler will find the rest. Adding the LineKey import is the only other edit here.

A test should create a StubRoute and check the following. getStyle equals getLineKey. getProductClass and getStopCount are both 0. getFirstIndex and getLastIndex are -1. getCategory is "" while getLine, getId and getOperator are null. isIncomplete, isValid and isCancelled are false. loadDetails accepts null arguments and does nothing. Where the test uses the object through ConnectionPart, it should pin down the index values on purpose, so that any future change in which override wins shows up.